String and drawable resources used by the tutorial and PDF upload screens carry a leftover "g5_" prefix, e.g. the tutorial titles, the start/next button labels, the "PDF not available" message and the tutorial icon. The prefix means nothing to the rest of the SDK and makes resources harder to find and share. Use plain, unprefixed names consistently across code and tests, with on-screen text unchanged.

Today DefaultTutorialUseCase builds its pages from R.string.g5_tutorial_liveness_* or R.string.g5_tutorial_document_* depending on whether documentType is 23, and uses R.drawable.g5_ic_tutorial for every page. TabSelectedListener sets the next button to g5_tutorial_start on the last tab and g5_tutorial_next otherwise. DigitalDocumentUploadFragment shows g5_pdf_not_available when the PDF bitmap can't be rendered. The tests assert on the same g5_ identifiers. I'm renaming the resources to tutorial_*, ic_tutorial and pdf_not_available. The start label becomes start_button instead of tutorial_start, probably so a generic start label can be shared. I'm renaming rather than adding aliases so that no duplicate strings linger.

Every reference has to move together or the build breaks: the resource XML (including any translated values folders, which still need a look), the use case, the listener, the fragment and the tests. In this test class I switch the liveness title, the last-page start button label and the document title assertions to the new names. The tests should keep pinning the same behaviour: 3 liveness pages with visible tabs, the start label on page index 2, launching LivenessActivity afterward, and 2 document pages. Since they compare against getString of the resource, they confirm wiring rather than literal text.